The community post bean is named Mdata2, which says nothing about what it holds. That makes the article API, the view model, the paging envelopes and the feed adapter hard to read. Give it a name that describes a community article, everywhere it is used, with no change in behaviour.

Today the create-article endpoint in ArticleApi returns AppBaseEntity<Mdata2>. Mdata2 is a data class of about twenty-five nullable properties describing a post: id, nickname, avatar and so on. The same class also types the lists in both Mdata paging classes, the CreateArticleRequest lambda, mdata2LiveData in MainConstellationFragmentViewModel, AstroFortuneDynamicDataAdapter, and the casts in AstroFortuneDetailActivity. I am renaming it to CommunityArticle because that matches the data it carries. I am not adding a typealias, because that would leave the meaningless name around.

In this file the work is only the import and the return type of the create endpoint. The class keeps its package and fields, and Gson maps by field name, so parsing is unaffected. I am leaving mdata2LiveData's name alone for now so this stays a pure type rename. I still need to check for any reflection or serialized-name uses of the class name, and for Serializable objects that are persisted. The build compiling is the main check. A test could parse a sample create-article response and assert the fields are populated.